The store-plan record and the other service models mark their fields with a JsonKey annotation. Some import it from a package called json and others from one called p9, and the reason for the two names is unclear. We want these models to use Gson's standard field-naming annotation instead. Snake_case keys such as publish_status, config_count, free_amount and package must still land in the right fields, and Parcelable behaviour must not change.

Today RecordStorePlanModel maps each field to a JSON key with JsonKey, for example id, publish_status to publishStatus and config_count to configCount. It leaves urlLocal unannotated so that only setUrlLocal or a Parcel fills it. The sibling models, including ShippingModel, RowTopUpModel, TransferSettingDataV3 and FieldsBillsModel, follow the same pattern. Some of them import JsonKey from json and some from p9, so there is no single annotation the parser can rely on. I am replacing every one with com.google.gson.annotations.SerializedName and keeping each key string exactly as it is. That way Gson, which the project probably already uses or is moving to, resolves names the same way. Renaming fields to match the keys is not an option, because keys like package are reserved words in Java. I also update the doc comments that mention JsonKey.

One case needs care. Gson maps unannotated fields by their Java name, so urlLocal could be filled if a response ever carried a urlLocal key. Its comment assumes that never happens, which is worth checking. FieldsBillsModel's erased T will come back as generic maps unless the caller passes a full type token. The Gson dependency, any ProGuard keep rules for annotated fields, and the code that used to read JsonKey all need a look. A test should parse sample JSON with Gson and assert that the snake_case fields, the package field and nested objects such as shipping and discount are filled. It should also check that fields missing from the JSON stay null.